On the companion page of the Hajj registration, masked mobile numbers come out longer than the real number because extra X characters get inserted. The masked value should keep the first five and last three characters, with the middle replaced by the same number of X characters, so its length matches the real number.

Right now `maskedMobile` is built by replacing the range from index 5 to `mobile.length - 3` with `"X".repeat(mobile.length - 4)`. That range covers `mobile.length - 8` characters, so four more X characters go in than come out, and the masked number ends up four characters longer than the real one. The repeat count just needs to match the range width, `mobile.length - 8`. I am keeping `replaceRange` and only correcting the count, not reworking the masking with substrings.

At exactly eight characters the range is empty and the count is zero, so the number stays as it is. Below eight, the range inverts and the count goes negative, and either one throws inside the existing try/catch. So the threshold now stays at eight, and the comment needs to say that both failures start below eight characters. A test should check that a ten-character number keeps its length, with its first five and last three characters intact and two X characters between them, and that an eight-character number comes back unchanged.